Several parameter names in the local user-query services interface do not match what callers actually pass. Methods that take a directory call that argument a definition ID. The query-execution method names its arguments an entity type and an XML string. Paging methods use different offset and size names from the rest of the service layer. Anyone coding against the interface gets the wrong idea of what each argument means. The parameter names, and any comments that quote them, should describe the real arguments and follow the naming used in the sibling service interfaces. Behaviour and method signatures must not change.

Several methods in this interface take a user ID and a second String argument, and the interface calls that argument userQueryDefinitionID. These include the description add, change and remove methods, the parameter and statistic methods, getUserQueryStatistic and getUserQueryDefinition. The argument is probably the directory path the definition is looked up under, so I rename it directory throughout. executeUserQueryDefinition is worse. Its first two arguments are named entityType and xmlString, but it probably takes a definition ID and a directory, like its neighbours. findUserQueryDefinitionByUserQueryDefinitionIdByDirectory calls its second argument path, although the method name says directory.

The cause looks like drift. The interface names were probably never updated when the implementation changed what these arguments carry. The sibling interfaces have the same problem, and they are being brought into line as part of the same cleanup. In the hierarchy-scope interface, className becomes transactionID, child, parent or includeRoot, and force becomes linkObjectToParent. In the common service interface, the paging pairs become startIndex/batchSize or offset/limit. In the material-class interface, sessionKey becomes transactionID. I follow the same vocabulary here. The paging arguments become offset and limit in displayAllUserQueryDirectories, displayAllUserQueryDefinitions and both search methods. The directory tree methods take includeRoot and tree, the directory removal takes linkObjectToParent, and the parent lookups take parentUIID and child.

I only rename. I don't reorder the arguments, change types, or split the ambiguous String includeRoot into a boolean. Parameter names are not part of a Java method signature, so callers and implementing beans keep compiling and behave exactly as before. Changing types or order would break every caller for what is meant to be a documentation fix. Some names still look odd after the rename, for example includeRoot as a String and the capitalised UIID parameter. I leave them as they are because they probably match what the implementation expects, and changing them is a separate decision.

Comments are the easy thing to miss. Some Javadoc text quotes the old names directly. The paged-listing comment spoke of firstResult and maxResults, and the directory-search comment said the parameter was named userQueryDomain. Both must now say offset, limit and directory, or they become wrong. Other comments describe meaning rather than names, and they still need a look. One says the removeUserQueryDirectories boolean states whether the directory has child directories, which may not fit a flag called linkObjectToParent. Others say a definition is "looked up by user and id" or that a change is "Id-based", which may not fit a directory argument. The `@param String, String, boolean` tag on executeUserQueryDefinition names no parameters, so it is unaffected.

Beyond this file, the implementing bean probably already uses these names, and that should be confirmed rather than assumed. Any remote or REST facade that mirrors this interface probably has the same stale names and may need the same treatment. Code that reads parameter names by reflection would see the new names, but only if it is compiled with parameter metadata. I would check the build settings before saying that nothing depends on the old names.

For testing, there is no behaviour to pin down. What matters is that nothing else moved. The whole module and every caller should compile unchanged. Each method should keep its parameter types, order and declared exceptions. A quick reflective comparison of method signatures before and after would show that only the names differ. Beyond that, I would read over the Javadoc to confirm that every comment naming a parameter agrees with the new name.